Some code expects `Session` to expose Realm-style `realmGet$` accessors for its session id and its related lists: workout records, exercises, records, temp record entries, weight suggestions and warmup records. `Session` does not provide them today, so that code cannot use a session the way it already uses `Record` and `Plan`. Session should offer these accessors, with typed lists.

Other model classes already expose their fields through `realmGet$` methods. `Record` overrides `realmGet$entries()` and `Plan` overrides `realmGet$sessions()`, and both are being tightened from a raw `RealmList` to `RealmList<RecordEntry>` and `RealmList<Session>`. `Exercise`, `WorkoutRecord`, `WeightSuggestion` and the new `Method` are gaining the same kind of getters. `Session` has the fields `sessionId`, `workoutRecords`, `exercises`, `records`, `tempRecordEntries`, `weightSuggestions` and `warmupRecords`, but no matching getters. Code that works on sessions through these accessors is probably what breaks or cannot be written.

I will add plain public one-line getters that return each field directly, using generic `RealmList<T>` types so callers need no casts. That matches the direction of the `Record` and `Plan` edits. The getters only read and add no logic, so `isEnduranceSession` and the other methods stay as they are. A test should check that each accessor returns the same instance as its field, for example that `realmGet$sessionId()` equals `sessionId`.